The film list adapter does not build against the project's current APIs. Its RxJava and Glide chains call methods named `a`, whose meaning is unclear and which are not the libraries' public names. It also reaches the network task manager, the shared status holder and the brand-order and film-page requests through entry points whose names no longer match the project. The adapter should compile again and read plainly, using the standard subscribe, apply and into calls and the project's current helpers. Film clicks, paging, error handling and thumbnail loading must behave exactly as they do today.

Today the adapter does four things through calls that are hard to read or no longer match. A click fires a request for the film's id and drops both result and error. A click also hands the film list and the current film to the shared status holder before opening `VideoPlaybackActivity`. Paging builds a brand-order request, flatMaps it into a film page request, hangs the chain on the activity lifecycle and delivers results on the main thread. Thumbnails load through Glide with center-crop and the default placeholder. Each chain ends in a method called `a`, and the helpers it calls are reached by names like `getTaskObserver`, `setFilmList`, `setActivity` and `FilmPageRequest`.

The cause is naming, not logic. `a` is not a public method on RxJava's `Single` or on Glide's request builder, so the file cannot build against the published libraries. The other files I am touching, such as the launcher and the web viewer activities, have the same problem with `a`, `b`, `d` and `e`. There they become `compose`, `subscribe`, `andThen`, `flatMapCompletable`, `doOnError`, `doFinally`, `ignoreElement` and `cache`. Here the mapping is straightforward. The request's `a(manager, scheduler)` becomes `build`. The terminal `a(onSuccess, onError)` becomes `subscribe`. On Glide, `a(options)` becomes `apply` and `a(view)` becomes `into`. I considered adding small shims named `a` so callers stay untouched, but that keeps the unclear names alive and fixes nothing. The standard names are the point.

The project helpers need the same care. Here `NetworkTaskManagerProvider.getInstance()` becomes `get()`. The status calls move from `StatusManager.getTaskObserver().setFilmList/setCurrentFilm` to `StatusManager.getInstance().setImageMetadataList/setMetadata`. The request builders change from setting the activity with `setActivity` to taking the activity in `build(activity)`. For the brand order, the result is converted with `toSingle()`, and the page request is `FilmMetadataRequest`. I still need to check that `build(activity)` on the page request returns a `NetworkRequest` that keeps `setCacheStrategy`, because the `alwaysNetwork` branch depends on it. I also need to check that the playback screen reads its list and current film from the same place these setters write to. If it reads elsewhere, playback would open with stale data.

The small `getId().longValue()` change relies on `getId()` now returning a primitive, or on auto-unboxing. Either way, a null id would probably throw just as it does now, so I am not adding a guard. The comment about page numbering stays true because the arithmetic does not change: the page is `getCount() + 1` with a page size of 16. The null check on `film` after `release()` also stays as it is. The fire-and-forget request still uses empty consumers for both success and error, so a failure there stays silent.

The error path in the paging chain keeps its behaviour. It calls `launchFilmActivity` with the network error message from the throwable's cause and sets the exception on the `SettableFuture`. The lifecycle hang-up through `RxHangUpSingle` and `observeOn` on the main thread keep their order, so results still cannot arrive after the host is gone. Other files that use the same request builders or status setters probably need the same renames, and I will search the project for them.

A test should pin down the things that could quietly drift. Clicking a YouTube film must still fire the id request and must set both the list and the current film before `VideoPlaybackActivity` starts. With `alwaysNetwork` set, the page request must carry `ALWAYS_NETWORK` and ask for page count plus one with size 16. A failed brand-order or page load must complete the future exceptionally. A bound thumbnail must get center-crop and the default placeholder, and rebinding the same film id must skip the reload.